The global configuration request we send to the server can ask for performance and summative assessment config flags, but it cannot ask for quiz analytics. The app needs to request quiz analytics alongside the other flags, so screens that depend on it can load it.

GlobalConfigurationRequest is a Serializable holder of boolean flags. Each flag carries @SerializedName and @Expose, so Gson writes it into the request body, and each has a setter such as setPerformance and setSummativeAssessmentConfig. There is no slot for quiz analytics, so the server is never asked for it. I follow the existing pattern: a private boolean mQuizAnalytics with @SerializedName("quizAnalytics") and @Expose, plus a setQuizAnalytics setter. The key has to match whatever name the server expects, which I should confirm.

A primitive boolean defaults to false. Any caller that never sets the flag therefore sends quizAnalytics as false rather than leaving it out of the body. The other flags already behave this way. The callers that build this request probably need to call setQuizAnalytics(true) where quiz analytics is wanted, and the response parsing likely needs a matching field, so both still need a look. A test should serialize a request with Gson and check that quizAnalytics appears under that exact key, with false by default and true once the setter is called.